Logging in the weather app's in-app browser screen and the classes around it goes through an opaque short-named call, `p.a.a`, with single-letter methods. Nobody reading the code can tell which level a call logs at, or whether it takes a throwable. Every log statement should use the readable, level-named logging API the project already relies on, keeping its current level, message and arguments. Clear log calls matter for debugging the radar webview, POST loading, analytics failures and station parsing, and for safely adding new log lines later.

In `Browser`, every diagnostic goes through fully qualified calls like `p.a.a.e(...)`, `p.a.a.a(...)`, `p.a.a.i(...)`, `p.a.a.d(e, ...)` and `p.a.a.k(e, ...)`. The method names say nothing about severity. To change anything safely I first have to work out what each letter means, and that is the real problem. A maintainer adding a log line has no way to pick the right level. A reviewer can't see whether an exception is being logged as an error or as a warning.

I infer the levels from how each letter is used. `e` wraps routine progress messages: "Radar: old webview", "Browser: loading %s", "preparing to load url". `a` carries detail such as "Setting webview MIXED_CONTENT_ALWAYS_ALLOW", the refresh menu action and the extra value. `i` marks degraded paths like "NOT Setting webview MIXED_CONTENT_ALWAYS_ALLOW" in the pre-Lollipop branch. `d` takes a throwable for genuine failures, such as the station id that could not be parsed. `k` takes a throwable for the recoverable analytics logging failure. So I map `e` to `Timber.i`, `a` to `Timber.d`, `i` to `Timber.w`, `d` to `Timber.e` and `k` to `Timber.w`. The throwable stays first wherever it was first.

I considered wrapping the opaque calls behind helpers in `Common`, which already has `logInfo` and an error helper. That would only add a layer of indirection, and those helpers themselves call the same opaque entry point. Calling the level-named Timber methods directly at each site is clearer, and the `Common` helpers should switch over too. `logInfo`, which currently calls `i`, therefore logs at warning level. That matches its present behaviour, even though the name suggests info. I'll keep the behaviour rather than silently change levels here.

A few edge cases need care. Format strings must reach the new calls unchanged, including the `%n` in "Loading url=%s%nisRadar=%s isChar=%s". The varargs have to stay in the same order. Some call sites elsewhere build messages by concatenation instead of format arguments, for example "Starting ticker with clocks=" + widList. I'll leave those as they are rather than mixing a refactor into a mechanical swap. In `Network.loadAuPISites`, the single-argument `p.a.a.c(e)` becomes `Timber.e(e)`, the throwable-only overload. Each file needs the `timber.log.Timber` import. The unrelated `k.a.a.b` import in `Browser` stays, since other code still uses it.

The same substitution has to happen in `Network`, `Common` and `Start`, and probably in further files that use the same pattern. I should search the whole project for remaining `p.a.a.` references so no call is left on the old entry point. I also need to confirm that Timber is available as a dependency and that a tree is planted at startup, since without one the new calls produce no output. That initialisation still needs a look.

A test can pin the mapping down. Plant a recording Timber tree and exercise a few paths. `Common.logInfo("x")` should record a warning with message "x". The error helper should record an error whose message starts with "HANDLED: " and which carries the throwable. A null message should give just that prefix. For `Browser`, a non-numeric station extra in `onResume` should produce an error-level entry that includes the NumberFormatException. A source-level check that no `p.a.a.` call remains would guard against regressions.